The LCSObjectClientModel test builds its object from the flex type root of TestCondition, a class kept only for testing. It should instead run against a real product class that has its own type root, LCSMOAObject. The test should still prove that the model creates an object of its type's class, persists it, and keeps the same object and concrete class across a load and save.

Today the test sets the model's type id from FlexTypeCache.getFlexTypeRootByClass(TestCondition.class.getName()) and saves. It checks that the business object is a persistent TestCondition. It then loads it into a second model by oid, saves again, and checks that the oid is unchanged and that LCSQuery.findObjectById returns exactly TestCondition. I want LCSMOAObject in all three places, and the import has to change to match. The checks themselves stay as they are. The last one is an assertEquals on getClass, so it pins the exact concrete class and not just a supertype. Whether the setup helper registers a type root for LCSMOAObject still needs a look, because getFlexTypeRootByClass depends on it.

Moving to LCSMOAObject brings its copyState into the path. That method casts the result of super.copyState straight to LCSMOAObject, even though its own comment says super may return a different target and only LCSMOAObject targets should get the MOA fields. The load-and-save round trip probably goes through copyState, so that cast could throw. I drop the cast and let the existing instanceof check decide, so a target of another class comes back as the superclass left it.